When the song list is drawn before any native ads have loaded, as in a freshly started process, an ad row comes up with its ad area hidden. It should show the ad once the ads arrive and the list rebinds that row, including when the list recycles the same row view. Separately, a song list built with ads switched off should treat every position as a song row and never report an ad row type. Otherwise rows can be wrong or stay blank for the whole session.

The song adapter takes a flag that says whether ads appear, and it places ad rows at fixed positions. With ten songs and ads on, position 9 is such a row. Its ad area is the llAds view, and its content comes from the shared native ad list held by NativeAdManager. I suspect the adapter decides whether an ad row can show anything only when the row is first inflated. When that happens before loadAds fills the list, the ad area is set to GONE. On a later bind the recycled convertView is probably handed back without the ad area being checked again, so it stays hidden. I also need to check that getItemViewType respects the flag, because an adapter without ads should answer 0 even at a position that would be an ad slot.

The fix I want is to refresh the ad area on every bind of an ad row. That means reading the current ad list each time and setting llAds visible or gone, not only at inflation. Inflating a new view whenever ads change would also hide the problem, but it would defeat recycling. The list would then get a different view back for the same type. So getView should return the convertView it was given.

The test has to clear the static ad list first to stand in for a new process. It binds position 9 and checks that llAds is GONE, then loads the ads. It rebinds with the same view and asserts that the same instance comes back and that llAds is now VISIBLE. Next to the existing view-type checks, it should also assert that a no-ads adapter reports type 0 at an ad position.